The locker grid passes its cosmetics around as untyped lists. That forces an unchecked cast at the call site and a runtime cast inside each grid cell, which throws if anything other than a Cosmetic reaches it. The locker grid and the news list should get their content-type lambdas without casts, so the compiler enforces item types. The MutableState parameter names in the cell should also be made clearer.

Right now the locker grid builds LockerItemContentType from LockerTabDefaultKey, cast to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"). LockerItemContent takes a List<Any?> and casts each entry to Cosmetic, and its own comment warns that the cast throws for any non-Cosmetic entry. The news list passes NullItemKey as its content-type function, which is probably a key object reused for a second purpose. The underlying problem is that these helpers are typed on Any?, so the type mismatch only shows up at runtime. I'll narrow LockerItemContentType and LockerItemContent to (Cosmetic) -> Any? and List<Cosmetic>, which lets the suppression on the grid and the cast in the cell go away. I'll also add two plain objects that return null: LockerTabDefaultContentType, typed on Cosmetic, and NullContentType, typed on Any?. Keeping one untyped null object for both places would not bring the cast back on the locker side.

The news call still casts ItemKeyAt to (Int) -> Any, so its suppression stays. I'll rename busyDelegate, errorDelegate and mineDelegate to busyState, errorState and mineState, since they are MutableState values and not delegates. The values passed to EquipClickAction stay the same. Content types stay null, so all items share one type as before. A test should check that LockerItemContentType returns null for every valid index and that NullContentType returns null for any input.